The list mode toggle icon in the seller profile toolbars is computed in more than one way. The seller screen uses a free helper and the private screen uses another call. Both screens should take the icon from one shared source so the toggle looks and behaves the same everywhere.

Right now SellerProfileScreenSeller builds its list mode toolbar icon with the top-level listModeIconRes(listMode, superlistAllowed). SellerProfileScreenPrivate goes through ListModeIcons.getIcon with the same inputs. Two entry points for the same drawable choice can drift apart. I want a single ListModeIcons object that owns the decision. Its iconFor shows the mode the next tap switches to, using SearchListMode.getNewListMode(superlistAllowed): the superlist drawable for MODE_SUPER, the grid drawable for MODE_GRID, and the list drawable otherwise.

In this screen that means swapping the import and the call. I keep passing isSuperlistAllowed(config) computed from the stored search result's config, so the superlist-allowed edge case still flows through. I mark iconFor @JvmStatic so any Java callers can use it too. The private screen moves to iconFor as well. I still need to check whether listModeIconRes or getIcon have other callers before removing them. A test should pin down that the list mode yields the superlist icon when the superlist is allowed and the grid icon when it is not, and that the other modes yield the list icon.